The home screen tests only exercise the item menu on the launcher's own built-in weather tool. That tool is not what users long-press day to day: it cannot really be uninstalled and has no store page. Uninstall, App info and Share on an ordinary installed app are not tested at all. Removing an app is never checked to take its icon away. Rename is only checked in memory, not after Home restarts. The media player test in this suite belongs with the notification panel instead. The tests should cover a real third-party app's lifecycle and menu actions.

Right now the home-screen tests pick the weather tool via `weatherIcon` and `weatherKey` and run rename, remove-from-home, add-back and hide on it. The one test that installs a foreign app, `anInstalledAppGetsAnIcon`, builds an `ActivityInfo`, a `PackageInfo` and a reflectively constructed `LauncherActivityInfo` inline, sends `ACTION_PACKAGE_ADDED`, and stops once an icon appears. Nothing checks what happens when the package goes away. The rename test reads the label back from `AppLockManager` and the live icon, so it would not catch a label that is lost on the next launch.

I want most menu tests to run against an ordinary app, "com.example.notes". The install code is needed in several places. The StartApp walkthrough should also have a few installed apps so Home has something to draw. So I'll move that reflective `LauncherActivityInfo` construction into a shared test helper that installs a package with one `.Main` launcher activity. In this suite, a `startHomeWithNotes` installs before starting Home, and `icon(home, className)` generalises the old weather lookup. `weatherIcon` stays a thin wrapper, because the tap test and the refusal test still need the built-in tool. One catch is that Robolectric's `LauncherActivityInfo` labels the app with its package name. So instead of hard-coding a label, the remove and hide tests read it off the notes icon first and compare library labels against that.

Removal is the awkward edge. `ShadowLauncherApps` has no way to remove an activity, so deleting the package from the package manager alone would leave LauncherApps still reporting it. I'll reach into its static `activityList` field by reflection and clear the `Multimap`. That is acceptable here because only one extra app exists in that test. Then I call `deletePackage` and broadcast `ACTION_PACKAGE_FULLY_REMOVED`. The test then waits for the notes icon to disappear, so install and removal are pinned in one test.

For rename, I'll finish the first Home, start a fresh one, and assert the icon there still reads "My notes". Uninstall should produce an `ACTION_DELETE` intent whose data is "package:com.example.notes". App info probably checks that something resolves the details-settings intent before starting it. So the test registers a resolve info for a settings activity, then compares the started intent's data with the `ACTION_APPLICATION_DETAILS_SETTINGS` URI. Share appears to go through a chooser, so I read `EXTRA_INTENT` from the started intent and check its text is the Play Store details link for the package.

`headerShowsThePlayingSession` leaves this file. The player lives in the notification panel header, so I'll replace it there with a test that follows play, pause and close from a real media session. That drops the media and `NotificationServiceCustom` imports here. I add `Field`, `ResolveInfo`, `Settings`, `Multimap` and `ShadowLauncherApps`.

Alongside this, the home wallpaper editor should hide its clock rather than blank its text. The header editor also gets a test that a picked colour is previewed on the time and saved as the title text colour. Those are small and separate from the menu work, but they ride along.